The announcement details screen shows the message with extra blank space after it, because the converted HTML keeps trailing line breaks from its paragraphs. The message text should match what the author wrote, with no leading or trailing whitespace, and its links should still open through the web view router.

Right now `message` runs the HTML through `HtmlCompat.fromHtml` in compact mode and copies the result into a `SpannableStringBuilder`. It then swaps each `URLSpan` for a `ClickableSpan` that routes the link, and returns the builder as-is. Compact-mode conversion probably leaves newlines after block elements such as paragraphs, so the text view gets padding below the message. The text also won't equal the plain sentence that a check against the shown texts expects.

I'll trim the builder just before returning it. Kotlin's `CharSequence.trim()` returns a subsequence, and for a `SpannableStringBuilder` that subsequence should still carry the spans. So the replaced `ClickableSpan`s keep working. Since `trim()` is typed as `CharSequence`, the function's return type becomes `CharSequence` and the `Spanned` import goes away. The caller probably only passes the result to a `TextView`, but I'll still check that. A test should show the message text matching the exact sentence. It should also cast the view's text to `Spanned`, find a `ClickableSpan`, and check that clicking it starts the expected link.